In the delivery orders adapter, the formatter for the order date shown to the user has an unclear name, `sdf23`, which says nothing about its purpose. Give it a name that says it formats the displayed date. This belongs to a cleanup of unclear local names across the adapters, and behaviour must stay exactly as it is.

The adapter parses `created_at` with `sdf`, which is set to UTC and uses the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the result for `orderDateView` with a second `SimpleDateFormat` named `sdf23`, using "MMM dd,yyyy, HH:mm:ss". If parsing fails, `date` stays null and the raw string is shown. The name `sdf23` gives no hint that it is the output formatter, and it looks too much like `sdf`. I'm renaming it to `displayFormat`. That names its role, which is what a reader needs. Naming it after its pattern would go stale if the pattern ever changes.

This is a rename only. The pattern, the UTC setting on `sdf`, the null fallback and the other `setText` calls stay as they are. The name appears only in its declaration and the one `format` call, so nothing outside the method needs to change. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename is complete.